When a user signs in on more devices than the refresh-token limit allows, shared code in com.zoho.creator.a has no way to send them to the screen where old sign-ins are removed. Callers need a single static entry point that opens that screen and returns its result through the same request-code path the sign-in flow already uses.

Today MobileUtilNew only offers small helpers, such as getAndroidAppDisplayName, which reads the application label. When a refresh-token-limit error comes up, nothing here can take the user to the token-removal screen. That screen, OAuthTokenExceedHandleActivity, lives in com.zoho.creator.app. Referring to the class directly would tie this utility to the sign-in screens of that package. So I build the intent with setClassName and the fully qualified name as a string. The dashboard fragment opens DashboardOptionsActivity the same way.

I start it with startActivityForResult and request code 5000, matching the sign-in path, so any existing onActivityResult handling for 5000 should pick up the result. That handling still needs a check for each caller's activity. Since the name is a string, a rename or move of the activity only fails at runtime, probably with ActivityNotFoundException, and I leave that unhandled for now. A test should confirm that the intent's component resolves to that class name and that the request code is 5000.